The shared helper that highlights a search keyword inside a name, used by the country list and many other screens, has meaningless names (an object called g0_2 with methods h and n). That makes every call site hard to read and maintain. It should have descriptive names, with behaviour unchanged.

In CountryItem, when a keyword applies, the code builds the country name inside buildAnnotatedString by calling g0_2.n with the builder, a SpanStyle using AppTheme.colors.highlight, country.name and keyword. Its doc comment says it appends the text and styles each occurrence of the keyword, ignoring case, and styles nothing when the keyword is null. The same object also holds h, which draws the user's currencies. Neither name says any of this, so readers have to open the helper to learn what a call does.

I'll rename the object and its two functions to describe their roles. I'll keep the package and the parameter order so that only the import and the call name change at each site. Every importer has to be updated in the same pass, including the vote, music video, profile, payment terms, bottom sheet and article list screens. One caller passes a fifth argument, so it still needs a look to confirm that an overload matches. Tests should confirm that highlighting is unchanged: matches ignore case, every occurrence gets the style, and a null keyword appends plain text.